The legacy sign-up and login tests click R.id.login and R.id.register, and those ids are swapped relative to what they do: login opens the sign-up pages, register sends the login. Nothing checks that each test presses the button it means to. The tests should fail clearly if the wrong button is used.

In signsUpForAPickedRoom I build RegistActivity, click R.id.login to reach the sign-up pages, and wait until R.id.ll1 appears. The login test says the same thing in a comment: register sends the login and login turns to the sign-up pages. These ids are the reverse of what they do, so someone reading them can easily "fix" a click to the wrong button. If that happens, the test may only fail later on an await or an assertion that says nothing about the cause. A comment can't catch it.

So before each click I'll assert the button's visible label: "注册" (sign up) on R.id.login in the sign-up test, and "登录" (log in) on R.id.register in the login test. That ties each test to the button's meaning rather than its id. If the labels or ids change, the failure points straight at the problem. Renaming the ids would be cleaner, but it would touch layouts and activity code, which this small change doesn't need. Both tests need the TextView import for the cast.